The recover and saved fragments each choose the dispatcher for their storage scan through a project-local holder, DispatcherHolder. Some use its io field and one uses its background field, so which pool a scan runs on is not clear at the call site. Every scan should run on the standard kotlinx IO dispatcher, so that scan threading is uniform and easy to see wherever a scan is launched.

Right now the video recover fragment launches its ScanStorageCoroutine through AdConfig.launch, passing the view model's scope and DispatcherHolder.io. It does this only when viewModel.scanJob is null, so a rebuilt view starts no second scan. The audio and document recover fragments do the same. The saved document fragment even passes DispatcherHolder.background, so what the holder hands out differs between screens. I'll pass Dispatchers.getIO() directly, which matches the comment saying the scan runs on the IO dispatcher, and drop the DispatcherHolder import. I'm not wrapping the standard dispatcher in another holder, because that would just reintroduce the indirection.

The scanJob null check and the launch arguments other than the dispatcher stay as they are, so the one-scan-per-view-model behaviour is unchanged. The sibling recover and saved fragments need the same swap. The saved ones also move to ViewModelKt.getViewModelScope, Reflection.getOrCreateKotlinClass and EventName.format. I still need to check whether anything else references DispatcherHolder before it can go. A test should pin down that rotating the screen mid-scan keeps a single scanJob and that the scan runs off the main thread.